The password protection dialog (confirm and cancel buttons) sends its result events through `IntentEvent.post3()`. The reason for this separate posting variant is unclear. The events are:

- `modify_password_ok_action` and `modify_password_cancel_action` when opened with `from` set to `"isPad"`
- `pwd_protection_right` and `pwd_protection_cancel` on API levels below 21

These events should go through the ordinary `post()` path, the same way as the app's other intent events. Their subscribers should then receive them in one consistent way, whether the password matched directly, matched in a decoded form, or was cancelled.

The confirm handler compares the typed `newPassword` with the stored password. If that fails, it tries a decoded form (`dstPass`). On a match, it posts `modify_password_ok_action` when `from` is `"isPad"`, hides the keyboard, sets `RESULT_OK` and finishes. Below SDK 21 it then also posts `pwd_protection_right`. The cancel handler mirrors this: it posts `modify_password_cancel_action` for the pad case, sets `RESULT_CANCELED`, finishes, and posts `pwd_protection_cancel` below SDK 21. All six posts use `post3()`. I can't tell from its name how `post3` differs from `post`. That is exactly the trouble: this dialog's events travel a different route from the rest, so subscribers probably need special handling just for them.

I'll switch each of the six calls to `post()` and leave everything else alone:

- the event names
- whether the intent is attached (the ok events carry `getIntent()`, the cancel events carry none)
- the order, with the pad event before `finish()` and the pre-21 event after it

I'm not adding a wrapper or a flag, because the code already has the plain `post()` and the goal is to stop being different. Both match branches contain the same posting block, so both must change or the decoded-password path would behave unlike the direct one.

What still needs a look: whether the subscribers to these four event names depend on any thread or delivery behaviour that `post3` gave, and whether `post3` has other callers or can be retired. A test should cover three cases, each with `from` set to `"isPad"` and with an SDK below 21: a plain match, a decoded match and a cancel. In each case the expected event should reach a subscriber registered the normal way, and the result code and finish should be unchanged.